The MP3 picking fragment in the main web view module is written against single-letter types and methods such as `i`, `l()`, `a(...)`, `c(true)` and `d()`. Their meaning is unclear, and they no longer match the libraries the rest of the module now names. The fragment should read and compile as a normal support-library fragment that uses standard RxJava and file-picker calls, alongside the neighbouring classes being moved the same way. Picking, copying, uploading and reporting an MP3 back to JavaScript must behave as before. The cookie used for the upload must come from the app's current web host.

Today `Mp3PickFragment` extends a class called `i` and imports `a.a.d.e`, `a.a.d.f`, `a.a.i_2` and `com.c.a.j`. Its lifecycle hooks are all named `a` or `d`, and it calls `l()`, `c(true)` and `a(intent, 1)`. From the bodies I can work out what each one does. The `a(Context)` override stores the `JsExecutor`. `d()` clears it, so it is detach. `a(Bundle)` calls `c(true)`, which is retain-instance. `a(int, int, Intent)` dispatches request code 1 to `handlePickResult`. `l()` is passed where a context is needed, so it is the host activity. `j.a(data)` returns a list of URIs, and `j.a(uri)` returns a `File`. The Rx chain calls `.a(f<PostGetOssSign, i_2>)`, which maps the sign to an upload, and then `.a(e<String>, e<Throwable>)`, which subscribes.

The neighbouring files in this package and in `data.live` now move to `io.reactivex`, `AppCompatActivity`, `com.nononsenseapps.filepicker.Utils` and `App.getContext()`. That leaves this fragment as the odd one out. Once the shared imports change, a class still naming `a.a.*` or `com.c.a.j` probably stops compiling. So I am replacing each unclear name with the real API whose behaviour it already has.

For the fragment I use `android.support.v4.app.Fragment`, with `onAttach`, `onCreate`, `onDetach`, `onActivityResult`, `getActivity()`, `getString()`, `setRetainInstance(true)` and `startActivityForResult(intent, 1)`. The picker results go through `Utils.getSelectedFilesFromResult` and `Utils.getFileForUri`. The Rx chain becomes `flatMap` with a `Function<PostGetOssSign, ObservableSource<String>>`, followed by `subscribe` with two `Consumer`s. I keep the explicit casts on the lambdas. That matches how `WscJsBridge` is written and avoids overload ambiguity. I considered dropping them, but keeping the same style across these classes is simpler to review. `@Override` stays on every hook. If I get a mapping wrong, for example naming a hook with a signature that `Fragment` does not have, the compiler rejects it. That is a useful check.

Two things change besides names. The cache directory moves from `App.getInstance()` to `App.getContext()`, matching the sibling files. The cookie lookup passed to `WebCookieStore.getInstance().getCookie2` also switches to the app's current host. If that host is wrong, uploads lose their token. I still need to check that the new host matches what the web view actually loads and what the other callers of `getCookie2` use.

Some paths must stay as they are. `handlePickResult` acts only on `RESULT_OK` and only when exactly one file is selected. A failing `FileUtils.copy` goes to the existing `IOException` handler. When `uploadEnabled` is false, the chain never runs. On error the fragment calls `dismissProgress()` and `sendResult(false, null)`. The extras `nononsense.intent.MODE` = 0 and `nononsense.intent.START_PATH` set to external storage stay the same. Retaining the instance still matters, because the fragment holds `jsCallbackName` and `progressDialog` across configuration changes. `executor` is cleared on detach, so `sendResult` after detach still needs a look.

A test should check four things. A fake result with a single URI triggers a copy into the cache directory under `uploaded-mp3/<uuid>/<name>`. With upload enabled, a successful sign-and-upload sends `true` together with the uploaded URL to `JsExecutor`. A failure sends `false` with a null value. Any request code other than 1 is ignored.